The share chooser view's package-private fields and static flag have single-letter names: `s`, `b`, `f`, `h`, `a`, `k`, `n`, `o`, `p` and `t`. Its helper methods are named the same way. The adapter, listeners, observers, `ShareActionProvider` and the tests all reach into these members, and the code can only be followed by checking the declarations and their comments. I want every member to have a name that says what it is (context, adapter, expand button, default-activity button, provider, observer, and so on), with no change in behaviour.

`ActivityChooserAdapter` reaches into its owner through `owner.s` to get the package manager and the "see all" string, and `owner.b.dataModel` to find the model currently attached. It registers and unregisters `owner.k` as the observer, and checks the static `ActivityChooserView.t` before calling setActivated. None of these names says what it holds. Only the declaration comments in `ActivityChooserView` explain them, such as "setActivated exists from Honeycomb on" and "Forwards changes of the data model to the adapter". So I am renaming them: `s` becomes `context`, `b` becomes `adapter`, `k` becomes `modelDataSetObserver`, `t` becomes `IS_HONEYCOMB`, and the rest follow the same pattern. Renaming is better than adding getters. The collaborators already use these members directly as package-private fields, and wrapping them would change far more code for no benefit.

Since these are direct field accesses, every user has to change at the same time, or the code will not compile. That covers `ChooserDataObserver`, `ChooserLayoutListener`, `ChooserViewListener`, `ShareActionProvider` and `ShareActionProviderTest`. The helper methods `c()`, `f()` and `b()` in the view should also become `isShowingPopup()`, `getListPopupWindow()` and `dismissPopup()`. That matters because the single-letter field `f` and the method `f()` currently sit side by side. Comments that mention the old names, such as "unless c() is true" and "The listener a is optional", need updating too. I should search for any remaining uses of the old names.

Behaviour must stay exactly the same. `setDataModel` still reads the old model from the owner's adapter, which may not be this adapter. It still registers or unregisters the observer only while the owner is shown, and it still swallows IllegalStateException on unregister. The existing test is enough. It clicks the expand button, picks the first popup item and checks that the other target was launched, and it should pass unchanged apart from the new names.